Several adapters have misspelled parameter and variable names, for example `childPosititon` in `getChild` and `groupPositon` in `DeleteListener.onDeleteItem` here. These typos make the code harder to read and search, and IDE-generated overrides inherit them. They should be corrected without changing any behaviour.

In this adapter, `getChild(int groupPosition, int childPosititon)` looks up the group in `lists`. It returns `getChildLists().get(childPosititon)` when the group and its child list are non-null and non-empty, and null otherwise. The nested `DeleteListener` interface declares `onDeleteItem(int groupPositon)`. Both names are plain misspellings. I only want to rename them to `childPosition` and `groupPosition`. The ternary, its null and empty guards, and the existing comment about null returns stay as they are. That comment warns that getChildView uses the result directly. Fixing that null path is a separate behavioural change, and I'm keeping this edit purely cosmetic.

Parameter names in Java are not part of the method signature. Implementers of `DeleteListener` therefore don't need to change, and neither do callers of `getChild`. The same typos appear in the sibling adapters (`MonitorDeviceListAdapter`, `SeleteOperaterAdapter`), so I'm fixing them there together for consistency. A test only needs to confirm that the project still compiles and that `getChild` still returns the same child, or null, for the same inputs.